When the release screen is closed while a full-time or part-time job post is still in flight, the cancellation is swallowed and treated as a network failure. The posting flow should stop quietly on cancellation, and only real errors should count as "网络异常".

In ReleaseViewModel, the full-time and part-time posting paths each launch a coroutine in viewModelScope. Each wraps the suspend call to ApiServiceClient.apiService.postJob or postPartJob in a try whose catch takes every Exception and replaces it with a BaseResultEntity carrying code 0 and the "网络异常，请稍后重试" message. CancellationException is itself an Exception. So when the scope is cancelled, for example when the ViewModel is cleared, the cancellation turns into a fake failure result, and the code after the try probably goes on to act on it even though the coroutine should end.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it. That keeps the existing fallback for real network and parse errors unchanged. I considered catching narrower types such as IOException, but that would change which failures produce the fallback entity, so I won't. Other view models with the same catch-all pattern probably need the same treatment and still need a look. A test should cancel the scope during a suspended postJob and check that no failure result is produced, and check that an ordinary exception still yields the code 0 entity.